The upgrade prompt breaks when the activity is recreated, for example on rotation or after process restore. The system cannot rebuild the dialog, so it either crashes or comes back without its version details. After recreation the dialog should show the same version as before.

UpgradeDialog currently takes its VcsVersion.Application only through a constructor and keeps it in a final field. DialogFragment restoration goes through a public no-argument constructor and then whatever arguments were saved. This class has neither, so on recreate the framework fails to instantiate it. Even if it could, mVersion would be null. I'll add a no-arg constructor and make the field non-final. The version-taking constructor will serialize the version with GsonUtil into an arguments Bundle under "version". In onCreate, if mVersion is still null and arguments exist, I deserialize it back with the Gson instance.

I'm choosing this over implementing Parcelable on VcsVersion.Application. The Gson helper is already in the project, and the model would otherwise need changes. A fresh instance keeps using the field set directly by its constructor and skips parsing.

The test should call controller.recreate(), wait for the dialog view to exist again, and assert that tv_version_code still reads "1.2.0".